When two widgets of the same kind sit in one list, such as a highlight grid followed by a highlight unegrid, their cells get recycled between them. A cell can then show another widget's style, for example the wrong title colour. Separately, a cell that fills a whole row without being full width gets the section's left margin but never its right margin. Each widget's cells should keep their own widget's look, and any cell that reaches the row's last column should be padded with the section's right margin.

Today `WidgetBaseIndicator` inherits `getViewType` from the base recycler indicator. That value probably says only what kind of cell it is, so the adapter treats cells from different widgets as interchangeable. A recycled cell then keeps settings from the widget that inflated it. I'll make the view type a pair of the inherited type and `widgetItem.getWidgetId()`. `Arrays.asList` gives value equality and hashing, so it works as a pool key. The alternative is re-applying every style on each bind, which would touch every cell subclass and is easy to get incomplete. `GBWidgetNavigationIndicator` overrides `getViewType` to return `mType`, which would skip the new rule. That override has to go, and I still need to check that the inherited type keeps its banner variants apart.

In `manageMargins`, the right padding is applied only when `columnPosition == nbColumns - 1`. A cell at column 0 whose span covers the row fails that test, and so does any multi-column cell that ends on the last column. I'll test instead whether `columnPosition` plus `WidgetsFactory.getSpanSize(this)` is at least `nbColumns`. A single-column cell in the last column still matches, and `fullWidth` cells still get no side padding.

The tests should use a section with a right margin and two widgets with different title colours. They should check that a left grid cell has right padding 0 and a right grid cell has the margin. They should check that the unegrid cell has both the left and right margins. They should also check that each widget's title colour survives recycling.